The shelf misbehaves in several download and offline situations. When a book's file comes back without a declared length, or the server ignores the resume request and sends the whole file, the book never finishes properly: progress goes wrong and a resumed file can end up with the full book appended to the partial bytes. Pressing reload on an empty offline shelf should leave the shelf empty rather than fail. The download indicator should stay visible while a book downloads. The test suite should cover all of this so these paths keep producing a complete, openable book.

In DownloadAsyncTask the response length from getContentLength feeds straight into the percent computation. For a chunked response that length is -1, so alreadySize * 100 / fileSize goes negative, and the task returns that negative percent instead of signalling completion. Separately, a code of 200 is accepted alongside 206, but alreadySize is kept and the stream is written after the bytes already in the .btmp file, so a server that ignores Range yields a book with the first chunk duplicated. Both cases stop the book from ever reaching "打开" with a valid database.

The fix I want is to treat 200 as "the whole file follows" by resetting alreadySize to zero, to add the existing size only when the length is known, to report 0 while the length is unknown and clamp at 100, and to return 100 at the end when no length was given. I still need to check that the file output stream is opened in a way that actually starts over when alreadySize is reset, rather than appending; otherwise the reset only fixes the arithmetic. Clamping before storing into model.percent, not after, matters too, since the model is what other code reads.

On the shelf side, the refresh loop in MainActivity hides every child's ArrowDownloadButton and re-enables its button unless the row matches the current event's position, which probably hides the indicator of a book that is still downloading. Guarding both on SeawindApplication.getD returning null keeps a running download's indicator and disabled state. The indicator lookup by gview.getChildAt(m.position) ignores scrolling, so I offset by getFirstVisiblePosition and allow a null row, letting the download run without an indicator. BookSimpleAdapter building a throwaway view for the arrow is the same mistake and should use the row it has. The reload path calls sim_adapter.notifyDataSetChanged, which is probably null on an offline start with an empty shelf, so it needs a null check. A few leaks ride along: cursors and a reader left open, and timer2 not cancelled in onDestroy.

For tests, the offline test should press reload and still see a grid count of 0. The existing download test should assert the indicator is VISIBLE right after the click. The completion checks move into a shared assertDownloaded so a new test can reuse them: it turns on a chunked, Range-ignoring mode of the stub server (d.server.wholeChunked, which I need to make sure the stub supports), downloads FREE, then seeds a 1000-byte prefix of WIDE's file as its .btmp and downloads WIDE. Both must open, have the rewritten pic column, and leave no .btmp behind.

The seeded prefix is what pins the append bug: if the partial bytes are kept, the database will not open or the query will not find library 101.